The decoding constructor and parse() in AvpWAGAddress, like many sibling AVP classes, call their int argument "length", while others call it "code", "vrule" or "postion". Readers can't tell what to pass. The parameter should carry one accurate name across these classes.

Today AvpWAGAddress(ByteBuffer, int) hands its int straight to the DiameterAddressAvp super constructor. parse(ByteBuffer, int) just builds a new AvpWAGAddress from the same two values. Behaviour is fine, but the name "length" describes the value wrongly. Sibling classes use "code", "vrule" and "postion" for the same pass-through. I believe the base classes read it as the position where the AVP starts in the buffer, so "offset" is the honest name. I still need to confirm that in each superclass.

This is a rename only. The int goes through unchanged, so no caller or subclass has to change, and no test can see it. At most I'd rely on the existing decode tests passing. I'll apply the same rename to every AVP class with this pattern, whatever its superclass. Several of them have Javadoc that still talks about "length" or "code", for example AvpIMEI, AvpTariffXML and AvpTimeFirstUsage, and those comments probably need a separate look.